The earnings list screen fails silently. If the commission request fails at the network level, the loading dialog just closes with nothing on screen. If the server returns an error body that is empty or not JSON, no alert appears. A successful response with a null body can crash the screen. Users should always see an error message when loading earnings fails, and the screen should not crash.

In the success branch, the callback takes response.body() and calls model.getData() without checking that the model is non-null. A null body therefore throws inside the try. The error branch reads errorBody() as a string and parses it with new JSONObject. When the body is empty or not JSON, the parse throws and the catch only logs a misleading "successs". In onFailure, only dialog.dismiss() runs, so the user gets no feedback at all.

I'll add a null check on the model to the existing condition, so a null body falls through to the empty text like a null or empty data list. In the error-branch catch, I'll log the exception itself and call showAlert with R.string.something_went_wrong_msg. I'll make the same showAlert call in onFailure after dismissing the dialog. This reuses an existing resource string rather than showing raw exception text to users. onFailure still leaves the list and the empty text untouched. The comments describing each branch need updating to match. A test should cover four cases: a null successful body shows the empty text, an error body that is non-JSON or empty raises the generic alert, a JSON error body still shows the server's message, and a network failure dismisses the dialog and shows the generic alert.